The city and dangerous-goods task flow tests each build their own one-waybill list page by hand whenever they simulate a tab refresh. The two copies differ only in the waybill-number prefix. That duplication means any change to how a server list page looks must be made twice, and the copies can drift apart. I want a single shared way to produce such a page for both tests.

Right now, refreshWith in CityTaskFlowTest creates a TransTaskBean, sets its waybill number to "C" plus the state and sets the waybill state. It then wraps that task in a TransListBean through Collections.singletonList and passes the page to GeneralFragment.showTransList after calling handleLoadState(2). DangerTaskFlowTest does the same with a "D" prefix for MFragment. StandInServer already plays the server for these tests, so it is the natural home for building a list page "as the server answers it." I'm adding a small static pageOf(waybillNo, state) there rather than a shared base class or a separate test utility. Both tests already import StandInServer, so no new dependency appears.

With that in place, refreshWith in this test calls handleLoadState(2) and then hands StandInServer.pageOf("C" + state, state) to showTransList. The imports of TransListBean, TransTaskBean and Collections become unused and go. The behaviour has to stay identical: one row, the same waybill number, the same state. The existing assertions on rowAt(list, 0) should keep passing unchanged, and that is what pins it down.